Analytics events are currently sent through several different trackers, each with its own parameter wrapper type. For example, the media notification's "notify" show event goes through AnalyticsHub using EventParam. All events should go through the single ad event reporter and use plain key-value pairs, so that every event follows one reporting path. The event names, keys and values should stay as they are.

When the media notification is built, the callback logs any error, reads media.dramaId, and calls AnalyticsHub.trackEvent("notify", ...) with an array of eight EventParam entries. Those entries are action=show, drama_id, from=media, primary_type, secondary_type, n_type=video, notify_source=media and notify_ui=media. Other call sites already report through AdEventReporter, and ShortPlayDetailFragment2 already builds its parameters as Pair. So this file is one of the stragglers that still uses the older hub and wrapper. I'll switch the call to AdEventReporter.trackEvent and turn each EventParam into a Pair with the same key and value. That removes the need for the EventParam import and the AnalyticsHub import, and I'll add the ads.reporting.AdEventReporter import. I won't wrap Pair in a local helper type, because the rest of the codebase is converging on bare Pair.

The array here is passed directly, not spread. In DetailPageListener the parameters are spread with *arrayOf. I still need to confirm that AdEventReporter.trackEvent accepts an array in this position, or else add a spread. Pair puts no limit on value types, so a nullable type or subType now passes through unchecked; the reporter probably needs to handle null. A test should check that showing the media notification emits a "notify" event with exactly these eight keys and the same values as before.